Callers of NormalTypeFragment's static helpers go through numbered names like access$500, access$1400 and access$1702. These names say nothing about what is read or written, which makes the callback and adapter code hard to follow. Each helper should carry a descriptive name, and every call site should use it.

NormalTypeFragment exposes static helpers whose names give no hint of their purpose. access$500 returns mLlFilterTitle, access$1400 returns mFilterTypeList, and access$1702 and access$1602 assign mInnerPosition and mOuterPosition. access$000 and access$1500 both return the same context field. access$100 only calls loadData. In HideAnimatorCallback the hide step calls access$500 and sets the filter-title layout to INVISIBLE. That choice of INVISIBLE over GONE is deliberate: it keeps the layout space so neighbouring views do not move.

I am giving each helper a name taken from its field: getLlFilterTitle, getFilterTypeList, setInnerPosition, and so on. The two context helpers become a single getContext. The loadData wrapper goes away, and FilterItemClickListener calls owner.fragment.loadData() directly, which assumes loadData is reachable from that class. Every caller has to switch to the new names together, or the build breaks. That means this callback plus the listener and adapter classes. The hide callback should keep exactly the same behaviour, setting INVISIBLE on the same view. The main check is that the project compiles with no remaining access$ references.